Several helpers in the utility class that parses trading-session strings and formats times use local variable names that don't match what they hold. In `getStockshoupanTimes` the parsed closing minute is called `stockString` even though it is an int. The hour strings are `my3` and `my4`. In `calculatTime` the hour and minute millisecond sizes are `ss` and `mi`. This makes the code hard to read and review. The names should describe their contents, with no change to any method's behaviour or signature.

Right now `getStockshoupanTimes` takes the three characters at positions 14 to 16 of the time string, parses them, and returns the result through an int local named `stockString`. The method that builds the start/end hour string puts `Integer.parseInt(...) / 60` into `my3` and `my4` and then appends both to a `StringBuffer`. `calculatTime` divides by `ss` (60 * 60 * 1000) to get the hour, then takes `time % ss / mi` (mi is 60 * 1000) to get the minute. None of these names tells the reader what the value is, and `stockString` actively misleads.

I'm doing this as a pure rename of the locals: `shoupanTimes`, `startHour`/`endHour`, `hourMillis`/`minuteMillis`. The same naming cleanup is going on in the related helper classes. I'm not touching the fixed substring offsets or the odd `minute >= 60` branch in `calculatTime`, and I'm not adding constants or new helpers. Each name is used only inside its own method, so no callers need to change, and the public signatures stay as they are.

Since the logic is unchanged, the risk is a missed reference. Compiling will catch that. Any existing check on `calculatTime(37800000)` should still give hour 10 and minute 30. `getStockshoupanTimes("[570-690][780-900]")` should still return 900. The hour-concatenation output should be the same for the same input.